Action and composable lambda classes across the app, including the boolean setter that backs many buttons, return the unit value through an unclearly named holder, Z2.q_2.a. Anyone reading or maintaining these classes has to know that this field means "no result". The goal is for every such invoke to return Kotlin's standard Unit singleton instead, so the code says what it means and the return value matches what Kotlin callers expect. No button, toggle or reset may behave differently, and no variant may start returning something else.

BooleanStateSetter is one action class that switches on variant to decide what it writes into its J.c0_2 flag. Some variants write null, some write the bool field, some write Boolean.FALSE. Variant 16 and the default branch toggle the current value by unboxing it. Every branch then returns Z2.q_2.a. That field is the only thing each branch produces beyond its write to flag, and its name hides the fact that it is the unit value.

Kotlin already has a canonical value for this, kotlin.Unit.INSTANCE. Importing kotlin.Unit and returning Unit.INSTANCE from each of the twenty-two branches makes the intent plain. I thought about collapsing the repetitive switch, either by grouping cases or by returning once after the switch. That would be tidier, but it would blend a readability fix into a structural rewrite of a class whose per-variant mapping is written down in its own doc comment. So I keep the cases exactly as they are and change only the returned expression. That also keeps this edit easy to check against the same substitution I'm making in the other invoke methods: SettingsActionItem, BoundCallback, ViewModelActions, the ComposeComponents lambdas, IndexedAction, HostAction, PairAction, and others. Each of those gets its own import of kotlin.Unit.

The side effects must not move. Variant 16 and the default branch still cast getValue() to Boolean and unbox it, so a null flag still throws NullPointerException before any return is reached. The comment describing that behaviour stays accurate. The null, TRUE and FALSE assignments per variant stay the same. The only risk is whether Z2.q_2.a really is the same object as Unit.INSTANCE, or whether some caller compares the result by identity against Z2.q_2.a. I'll search for remaining references to Z2.q_2 across the project. Any code that checks against it needs to be moved to Unit as well, and if nothing is left, the holder can probably be dropped later.

Beyond the files already listed, other classes that return Z2.q_2.a need the same substitution. I'll grep for the remaining uses rather than assume the list is complete. Each of those files needs the kotlin.Unit import, or it won't compile.

A test should invoke BooleanStateSetter for each variant 0 through 20 plus one value past that range. For each, it should assert that the result is Unit.INSTANCE by identity and that the flag ends at the documented value: null, bool, FALSE, or the toggled value. It should also assert that toggling a null flag still throws NullPointerException. A similar identity check on one or two of the other actions would catch any call site still returning the old holder.